If loading the to-do function groups fails, or the server returns nothing, the to-do screen stays empty for the rest of that fragment's life. Returning to the screen never tries again. It should retry on a later resume or re-show, while still sending only one request per visit.

Today `loadData` sets `isLoadData` before calling `getUserProcessTypeGroup`, and nothing ever clears it. `showError` is empty. The presenter's `onError` only shows a toast and never tells the view. So one failure blocks every later `onResume` or `onHiddenChanged` attempt. I still want the flag set before the request goes out, because that is what stops both callbacks from sending duplicate requests.

The fix is to reset the flag only on the two outcomes that leave the screen empty. The first is an error: the presenter's `onError` now calls `getView().showError(...)` after the toast, inside the `isViewAttached` check, and `showError` clears the flag. The second is the success callback's else branch, which is probably the case of a null or empty result. A successful load with data keeps the flag set, so it still loads once.

A test should check three things: a failed request followed by a resume sends a second request, an empty result does the same, and a non-empty result followed by a resume sends none.